Several tests change global static state, such as Settings.screenScrolling, Settings.settingsShortcut, Settings.fireFliesEnabled and ParallaxScroller.offset, and restore it by hand. The restore sits either on the last line of a test, which never runs if an assertion fails first, or in per-class hooks that each class has to remember to write. One failing test can then break unrelated tests that happen to run after it. Each test should start from a known state no matter what ran before it or how it ended, without scattered restore code.

Right now WallpaperTest has a @Before hook that sets ParallaxScroller.offset back to 0. Some tests end by setting a flag back to true: screenScrollingOffKeepsTheLayers, the settings-shortcut button test, and the fireflies test. SettingsTest's @After sets Settings.settingsShortcut back to true. If an assertion fails, the trailing restore is skipped and the flag stays off for later tests. Every new test that touches a static also needs its own cleanup. I want the reset of shared static state to happen in one place that every run goes through. Then the per-test restores and the offset @Before can go. The central reset still needs checking: it has to cover every flag these tests touch, and it has to run whether a test passes or fails.

Once nothing zeroes ParallaxScroller.offset before each test, two tests that depended on that lose it. The scroller update test checks exact values, starting with -48 after update(0.5f), so it has to start from a known offset. I set ParallaxScroller.offset = 0 inside that test, next to where it sets animationSpeed, so the test states its own starting point. screenScrollingOffKeepsTheLayers used to assert that both layers sat at exactly 0. That only held because the offset had been zeroed. The test is really about scrolling being disabled leaving the layers still. So I record layer(1)'s x before the touch and frames, then check that layer(1) is unchanged and layer(0) is at half of it. That factor of one half matches the parallax ratio between the layers, which needs a look in ParallaxScroller. The test then passes for any starting offset.

With the trailing restores gone, these tests should only assert behaviour and never clean up after themselves. The proper check is running the whole suite in different orders, and with one of these tests forced to fail, to confirm later tests still see default settings.